The custom dialog's `showDialog` parameter names, such as `dialogTitleId`, `dialogPositiveId` and `dialogOnPositiveClick`, are clunky and don't say clearly that they take string resource IDs or that the last one is an action. They should read as title, message, positive and negative button resource IDs plus a positive action, so call sites in the user report screen and elsewhere are self-explanatory.

`UserReportActivity` calls `customDialog.showDialog` with named arguments in two places. The success dialog passes a title, a message, a positive button label and a click lambda that calls `finish()`. The error dialog also passes a negative button label, and its positive lambda calls `sendReport()`. The names all repeat a `dialog` prefix, and `dialogOnPositiveClick` reads like an event name, not a callback. I'm renaming the parameters on the dialog helper itself to `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId` and `positiveAction`. Because callers use named arguments, every call site has to change in the same step or it won't compile. I prefer that to keeping the old names as aliases, which would leave two vocabularies in use.

Behaviour should not change. Success still finishes the activity, and error still retries the report and shows a negative button. Other screens that call `showDialog` probably need the same update, and a project-wide search will find them. A negative-action parameter, if the helper has one, should probably follow the same naming. Tests should check that each dialog's positive button still triggers `finish()` and `sendReport()` respectively.